In the orders list, if an order with no items is shown and its row is later reused for an order that has items, that order appears without its product name, cover image, price and count. Rows for orders with items should always show those details, however the list has been scrolled, so that users see correct order information.

In the binding code of OrdersAdapter, when an order has no order items, the else branch calls setGone(id, false) on tv_order_product, riv_order_cover, tv_order_price and tv_order_count to hide them. The branch for orders with items never makes those views visible again. Because BaseQuickAdapter reuses view holders, a row that once bound an empty order keeps those four views hidden when it later binds an order with items. The product text, image, price and count are still set on them, but nobody sees them. This is the usual recycling mistake where only one branch changes visibility.

The fix is to call setGone(id, true) for the same four views at the top of the items branch, so each branch sets the visibility state it needs. I want the call inside the items branch rather than in a shared reset before the if, because then each branch clearly owns its visibility. The comment in the else branch that warns recycled rows stay hidden should be updated to say the item branch now shows them again. A test should bind an empty order and then an order with items to the same holder, and check that all four views are visible after the second bind.